Several activities and custom calendar views pass raw integers such as 0 and 1 to setVisibility and setLayerType. This hides what they mean and leans on comments to explain them. The calls should read by their named Android constants so the code is clear and harder to get wrong.

In initView of this measure-success activity, iv_Left, tvTitle and tv_tab_et_to are each shown by calling setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that mapping. Elsewhere the same fact is spelled out in a comment ("0 is View.VISIBLE"), which is a sign the literal is unclear. I'll swap each 0 for View.VISIBLE. The runtime behaviour is identical because the constant has the same value. Inside this activity there's no subclass scope for VISIBLE, so I'll write the qualified View.VISIBLE and probably need to check that android.view.View is imported.

The same cleanup belongs in the sibling activities: the measure-failed one, ThemeColorActivity, and SingleWeekView and SingleMonthView, where setLayerType(1, …) becomes LAYER_TYPE_SOFTWARE. Those two are View subclasses, so the unqualified constant works there, and the comments that only decoded the number can be trimmed. No test should need changing, but a quick check that each control is still visible after initView confirms nothing moved.